The streamer's control interface is called StreamListener, yet it holds commands the screens call on the streamer, such as restarting with a new push url. It does not receive events. The name misleads readers of InteractionController and other screens. Give it a name that matches what it does.

The interface in com.cmcm.ksy.streamer is named StreamListener, but what it holds are calls like restartWithUrl, which the screens make on the streamer. KsyStreamer implements it next to OnStatusListener, and it keeps its real listener separately as a StreamEventListener. So "listener" suggests the wrong direction of flow. InteractionController keeps a StreamListener field that is documented as null until startStreaming. VideoTitleEditInteraction keeps one too. I am renaming the type to StreamControls. That is a pure rename. No method names or behaviour change, and the null checks and the field's lifecycle stay as they are.

Besides this file, the interface file itself moves. I also need to fix the import and field type in VideoTitleEditInteraction and the implements clause and class comment in KsyStreamer. I should search the project for any other references, including ones in strings or docs. No new test is needed beyond the build compiling and the existing streaming paths working as before.